The native TTS manager contains several spots written in a clumsy, non-idiomatic Kotlin style. One is unpacking a Pair through `.first` and `.second` into throwaway locals. Others are negating booleans with `.not()`, copying a field into a local only to call one method on it, and assigning a value to one variable just to copy it into another. This makes the audio and socket code harder to read and review. I want these places tidied into ordinary idiomatic Kotlin, with exactly the same runtime behaviour, events and timing.

Right now `createAudioTrack()` returns a pair. In the executor branch of the audio setup and again in `rebuildAudioOutput`, the code stores that pair in `created` and then pulls out `track` and `minBufferSize` on separate lines. Destructuring declarations do the same in one line. The order is the same `first`/`second` mapping, so the names bind identically and nothing else in those blocks needs to change. The later generation/executor check and the `native_ready` emit keep using `track` and `minBufferSize` as before.

Several conditions use `.not()`: `socketReady.not()` in `submitPendingText`, `firstAudioSent.not()` in the write loop, and `webSocket.send(...).not()` in `send`. I'll switch them to the prefix `!` operator, which compiles to the same thing. In `send` the socket call still runs exactly once, and the error event fires only when it returns false. The stop path copies `socket` into `activeSocket` just to call `cancel()`. Because that code runs in a synchronized context and `socket` is a mutable property, I want to confirm `socket?.cancel()` still compiles cleanly. A safe call on a `var` is fine; only smart casts are affected. The cancel still happens before `socket = null`.

In the playback-wait function, `playbackDeadline` is computed and then copied straight into `var deadline`. Nothing else reads `playbackDeadline` later in that function, which I'll double-check. So `deadline` can be initialised directly from `System.currentTimeMillis()` plus the `maxOf(3000L, framesWritten * 1000L / sampleRate + 3000L)` expression. The paused branch still pushes `deadline` forward as before, and the comment's worked example still holds.

There is no behavioural edge case to design for, because every rewrite is semantically equivalent. The risk is purely typographical: swapping the destructured names or dropping a negation. Existing tests around TTS playback should keep passing unchanged. A focused check would pin down a few things. `send` reports an error only on a failed send. `first_audio` is emitted exactly once per stream. `submitPendingText` does nothing while the socket isn't ready. The playback deadline is at least 3000 ms past start. No other files need to change.